The driver's command-line tool advertises --options, --server, --ditamodel, --typemetadata and --rectozip in its usage line and class comment as if every driver had them. Many drivers do not implement these. When a user runs one against such a driver, the tool does not answer cleanly: the driver's "not supported" message surfaces as an uncaught exception. The tool should report that message plainly and exit with status 1. The usage text and documentation should stop promising these commands for every driver and say that a driver may decline them.

Today `CommandLineTool.run` resolves the driver and picks the command, defaulting to `--version` when there are no arguments. It then switches over the command and calls straight into the driver's command methods: `commandOptions`, `commandServer`, `commandDitaModel`, `commandTypeMetadata` and `commandRecToZip`. Nothing guards those calls. `--ditamodel` and `--rectozip` check only their argument counts (at least 4 and at least 3) and break to `usage()` when too few are given. An unknown command also falls to `usage()` and returns 1.

The trouble is how a driver says it doesn't offer one of those commands. The command methods signal "not supported by this driver" by throwing `IllegalArgumentException`. That is probably the default behaviour on the driver interface, though I should confirm it for each driver. Because `run` doesn't catch it, the exception escapes and the user gets a stack trace instead of the driver's own explanation. On top of that, `usage()` lists all of these commands as if they were universal, which points users at commands that will fail.

I'll wrap the whole switch in a try and catch `IllegalArgumentException`. The handler prints `e.getMessage()` to `out` and returns 1 without printing usage, since the command was understood but declined. I considered checking up front whether the driver supports each command, but the interface gives no such query. The exception already carries the driver's own wording, so catching it reuses that message with no new API. I also thought about catching per case. One handler around the switch is simpler, and all the affected cases need identical treatment.

There are edge cases to keep straight. The argument-count checks stay inside the switch, so too few arguments still reach `usage()` and return 1, and so does an unknown command. The catch also covers `--version` and `--config`. If `executeGetForUI` or the version lookup ever threw `IllegalArgumentException`, it would now print the message and return 1 rather than propagate. I think that is acceptable for a command-line tool, but it is worth being aware of. A null message would print as "null". The driver methods are expected to supply one, and I won't special-case it. Other exception types still propagate as before.

The documentation has to follow. The class comment's command table will list only `--version` and `--config`, which every driver answers. A short sentence after it will name the other commands and say that they run the driver's command methods and that a driver without one answers with its message. `usage()` shrinks to `[--version | --config [request]]` so it stops advertising commands that may not exist. The `run` method comment, "returns 0 when it ran, 1 for a command it does not know or too few arguments", should probably also mention the declined-command case. I'll check whether any scripts or tests match the old usage string.

A test should take a driver that doesn't implement, say, `--options`, capture `out`, and assert that `run` returns 1 and that the output is the driver's message with no usage line. A supported command should still return 0. An unknown command and a short `--ditamodel` or `--rectozip` should still print usage and return 1. The usage output itself should also be checked against the new text.